In the type definition set pane, the Swing action classes behind the Add, Remove, Edit and Edit Default buttons have names that do not match what they do. For example, ViewAction adds an entry and DeleteAction edits one. Their Javadoc has to warn "despite the class name". Readers are misled. Each action should be named and documented for what it actually does, with no change in behaviour.

Today TypeDefSetPane builds addAction from ViewAction, which calls addEntry. It builds removeAction from OpenAction, which calls removeSelected. editAction comes from DeleteAction, which calls editEntry, and editDefaultAction comes from EditAction, which calls editDefault. The wiring is correct, but the class names are unrelated to their behaviour. The comment in the pane even says that which method runs "depends on that class", which only makes sense because the names are untrustworthy. I am renaming each class after its behaviour: AddEntryAction, RemoveEntriesAction, EditEntryAction and EditDefaultAction. The "despite the class name" disclaimers in their Javadoc go away.

I could instead just rewrite the field assignments or the comments. That leaves the misleading names in place for anyone who reads the action classes directly, so renaming the classes is the better fix. The renames reuse existing file slots, so a class body may now live where a differently named class used to be. I need to make sure each file name matches its class. The pane's comment about behaviour depending on the class can probably be simplified now. I also need to check whether anything else references the old names, which is likely only this pane. SetDefaultAction is already named correctly and stays as it is. A test should confirm that each pane action still triggers the same controller method as before: add, remove selected, edit entry, and edit default.